The settings screen's activity is hard to read and maintain. Its fragment loading, its result forwarding, its action bar setup and its ads start-up all call types and methods with short, unclear names instead of the documented AndroidX fragment, app-compat and Mobile Ads APIs. Several related screens and the settings fragment have the same problem. I want this activity written against the public library APIs, with the same behaviour as today: the same container, the same back-stack rule, the Up button shown and ads initialised. That way it can be understood, reviewed and built against the published libraries.

Today `loadFragment` takes an `f_2` and asks the support fragment manager (typed `z`) to run `n()` before it starts. It then builds the transaction by constructing `c.n.d.a_2` around the manager, so it never asks the manager for one. It calls `a(R.id.settings_container, fragment, null)` and, only when `backstackState` is true, `a("ru.valvivan.ranksusa")`. It finishes with a bare `a()`. `onActivityResult` finds the current fragment through `b(R.id.settings_container)` and forwards the result only if it is a `SettingsFragment`. `onCreate` calls `c(true)` on the action bar, then `n.a(...)` with an anonymous `c_2` whose `onInitializationComplete(b_2)` does nothing. The overloaded single-letter `a` hides which call adds, which names the back stack and which commits.

I map each call to its public meaning. `n()` before a new transaction is probably `executePendingTransactions()`. The three `a` overloads are `add`, `addToBackStack` and `commit`. `b(id)` is `findFragmentById`, and `c(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The ads call is `MobileAds.initialize` with an `OnInitializationCompleteListener` taking an `InitializationStatus`. I could keep constructing a concrete transaction class, as the current code does. Instead I get it from `fm.beginTransaction()`, because that is the supported entry point and does not tie the activity to an internal implementation. I keep both branches as they are, each with its own begin and add, so the only difference stays the back-stack entry. The parameter type becomes `PreferenceFragmentCompat`.

The behaviour has to stay the same. The tag stays `null`, the container stays `settings_container`, and the back-stack name stays "ru.valvivan.ranksusa" and is used only when `backstackState` is true. Commit stays a plain `commit()`, not the state-loss variant. `executePendingTransactions()` throws if it is called while the manager is already executing transactions, so I still need to check where `loadFragment` is called from. It is probably only `onCreate`, which would be fine. The empty init callback stays empty.

This only compiles if `SettingsFragment` extends `PreferenceFragmentCompat`, because `loadFragment` is probably called with one. The same renaming is going through `ContentPageActivity`, `SettingsFragment` and other screens in the same pass. A test should launch the activity and check three things: that a `SettingsFragment` sits in `settings_container`, that the back stack has one entry named "ru.valvivan.ranksusa" only when the flag is true, and that Up is displayed. It should also check that `onActivityResult` reaches the fragment only when it is a `SettingsFragment`.